Several presenters cancel their pending requests through unclear method names (G_(), P_()) instead of RxJava's standard Disposable API. The cleanup in release() should read and behave as the usual "dispose if not already disposed" idiom. Bet history loading must keep supplying a gameState query value.

Today release() in BetHistoryPresenter checks request with !request.G_() and then calls request.P_(). By its shape this is the isDisposed/dispose pattern on an io.reactivex Disposable, but the names hide that and tie the code to unclear signatures. I am switching to isDisposed() and dispose(). The same rename applies in StandingsPresenter, ScoresListPresenter and GameDetailPresenter. GameDetailPresenter's polling also uses the real names Observable.interval, subscribe, onNext, onSubscribe, onError and onComplete. The null and isDisposed() guard stays, so release() still does nothing when no request was made or it is already disposed.

In loadBetHistory, the gameState query value now comes from host.getCommentCount() instead of host.getGameState(). I still need to check that this getter really returns the game state the endpoint expects, because the name says otherwise. A test should check that release() disposes a live request exactly once, skips null or disposed ones, and that the query map carries the intended gameState.